Several Robolectric test classes each carry their own private copy of the same helpers. One opens whatever activity an intent starts. Another reads the text of a TextView by id, from a view or an activity. The copies drift apart and clutter the tests. The shared test base should offer these once, so every module test can use the same behaviour.

Today RepairModuleTest and GroupInspectionTest each define a private open(Intent). It resolves the component class name through screenOf, builds the activity with Robolectric.buildActivity, runs setup and wraps ClassNotFoundException in an AssertionError. MainScreenTest inlines the same call. ComplaintTest, ExpressModuleTest, ProprietorHouseInspectionTest, DelivererOrdersTest and SellerOrdersTest each carry text(View, int) and/or text(Activity, int). ComplaintTest's activity variant goes through the decor view rather than calling findViewById on the activity directly. That probably finds the same views, but it is worth a glance. I'll move a generic openStarted into AppTestCase, keeping the unchecked cast so callers get their concrete activity type back, and add both text overloads there.

I'm naming it openStarted rather than open so it doesn't clash with tests that keep other helpers. GroupInspectionTest keeps its own text(View, String), which has a different signature. Once the copies are deleted, each test's now-unused imports, such as Robolectric and TextView, must go. Other test files may still hold copies and need a check. The existing tests passing unchanged pins the behaviour down.